Intent variable names across the activities don't match their targets. Some are named after the tab rather than the intent, and some are named after unrelated screens, like an intent_more that opens bulletins. This makes the navigation code confusing to read and maintain. Names should describe what each intent opens.

In this activity, the tab_bulletin case of the click handler builds an Intent for BulletinActivity and stores it in a local also called tab_bulletin. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). Giving the local the same name as the view id it belongs to makes it look like a reference to the tab itself rather than to the intent. Other screens are worse. Some use intent_more for bulletins, and in MoreActivity the names are shuffled so that intent_video opens the forum screen. I want one convention, intent_<target>, used everywhere.

This is a pure rename. The flag, the target class, the finish() call and the existing comment all stay as they are, so behaviour does not change. I only need to make sure that within each case block every use of the old name is replaced, or compilation fails. The same rename applies to TweetActivity, NewDetailActivity, BlogActivity, BlogSearch, MoreActivity and Immigration. There is no behaviour to test; a clean build is the check.